Several fields that Player reads are being given clearer names in the classes that own them: the client's staff rights level, the client's local player index, the globally published name of the local player, and the shared value that Constants2 supplies to appearance model building. Player still refers to them by their old names, so it will not build once the owning classes are renamed. Player should use the new names with no change in behaviour: the same muting override, the same name publishing, the same colour-change cache clearing and the same models.

Player touches these fields in a handful of places. While reading the appearance block, a staff rights level of 2 or more clears the muted flag in one client mode. When the player being updated is the local instance, its display name is written to a static on WrappedException. In two model-building paths, Constants2.store is passed twice into appearance.buildModel. In three places, the index of the player is compared with the client's local player index to decide whether to check the previous appearance's colours and clear the object type cache once if any differ.

The need comes from a naming pass across the client. The owning classes are moving to rights, localIndex, userName and activeContext in place of staffRights, localPlayerIndex, localName and store. Elsewhere, Runtime already passes Constants2.activeContext twice into matchesConditions, which suggests the same shared value now goes by that name everywhere. Player has to follow, or it will stop compiling.

I only want to rename references. Every multiplier stays exactly as it is: -947659515 on the rights level, -990134679 and -1604359187 on the index comparison. The comparison operators, the threshold of 2 and the trailing byte arguments to buildModel stay the same as well. I could have kept the old names as aliases on the owning classes so that Player needs no edits. That would leave two names for one field and hide which one is canonical, so I am updating the call sites directly. Both buildModel call sites pass the context value twice, in the two slots where store sat, and I keep that pairing and its order so the argument positions line up.

There are a few edge cases. The muted byte is still read before the override, so the stream stays aligned whether or not the override applies. The name is still published only when this is PackedRecordTable.instance, and it is written right after name is set, as before. The colour comparison still runs only when anots is non-null, so a player with no earlier appearance still skips the cache clear. None of these conditions change; only the names of the fields they read change.

Other code needs checking too. Other classes probably reference the same old names. ClientLogic and LoaderState are already moving to new names for fields they read from other classes, so I should search the project for any remaining use of staffRights, localPlayerIndex, localName and Constants2.store and make sure none is left behind. I also need to confirm that each new field has the same type as the old one, so that the stored int values and the multipliers still produce the same results.

For tests, the main check is that the project compiles. Beyond that, a test should decode an appearance update with the staff-rights override active and confirm that muted ends up false for rights of 2 and above and follows the stream below 2. It should confirm that the local player's display name appears under userName. It should confirm that a colour change on the local player clears the object type cache exactly once. A model built before and after the rename should also come out identical.